Some test comments in MickeyTest begin with internal job numbers such as "Job 18:" and "Job 19:". Those numbers mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

Two comments above tests in MickeyTest start with a "Job N:" tag. One sits above questClueInChatSetsGpsAndCqStopsIt and the other above clickingQuestItemSetsGps. The rest of each comment already says what the test covers: a quest clue arriving over several chat lines sets the finger and /cq stops it, and clicking a quest item in a container reads QUEST INFO and GOAL and sets the GPS. The job number adds no meaning and will only confuse later readers, so I am removing the prefix and capitalising the first word that follows. The rest of the wording stays as it is.

This touches comments only. Test names, assertions and helpers stay the same, so behaviour cannot change and no new test is needed. The other test files are probably being cleaned the same way, and I should check whether any similar "Job" tags remain elsewhere in the project.